When scrolling the grid that STFMPAdapter backs, recycled cells sometimes show stale content. A cell without an inverse image can keep another item's foreground icon, and a usable item can still show the "unusable" overlay. Each cell should show only its own item's state.

getView reuses the view holder vt. It sets vt.image only when bean.getInverseImage() is non-zero. When the value is zero it sets only vt.background and leaves vt.image untouched. The unusable flag follows the same pattern: one branch makes vt.unusable VISIBLE, but the other branch never hides it. A recycled row therefore carries over the foreground image and the overlay from whatever item it showed last. This is the usual ListView/GridView recycling bug, where every branch has to write every view it can touch.

The smallest fix is to reset the state in the branches that skip it. I'll clear vt.image with setImageDrawable(null) when there is no inverse image, and set vt.unusable to GONE in the usable branch. Resetting everything at the top of getView would also work. Doing it per branch keeps each branch explicit, and the hint handling already follows that style. The background branch probably needs a look too: it may leave a stale background or color in the inverse case. A test should bind a view for an inverse, unusable item, then rebind it to a plain usable item, and check that the image is empty and the overlay is hidden.